The generated binding for the create-public-link screen, like its sibling bindings, implements an unclear interface `t7.a_2` and finds its views through an equally unclear helper `t7.b_2.a`. That leaves it outside the standard AndroidX view binding contract. Code that expects a `ViewBinding`, or that relies on the library's usual child lookup, cannot use these classes. I want this binding, and the others with the same pattern, to be ordinary AndroidX view bindings. Every view, nested include binding, lookup order and missing-view error should behave exactly as it does today.

Today `CreatePublicLinkFragmentBinding` holds a non-null `ConstraintLayout rootView` and declares that it implements `t7.a_2`. Its static bind path runs a labelled `missingId` block. The block sets `id` to each `R.id` entry in turn: `clPeopleAccess`, the `clShare*` containers, the two includes, `ivPreviewType`, `ivShareWithOtherApps`, `lyExpired`, `rvAddPeopleAccess`, `svShare`, the two switches and the four text views. For each one it calls `t7.b_2.a(rootView, id)`, casts the result, and breaks out on the first null. The two includes and `lyExpired` are fetched as plain `View`s, and the includes are then handed to `ShareButtonsBinding.bind` and `ShareSectionPasswordBinding.bind`.

The problem is the two dependencies, not the logic. `t7.a_2` and `t7.b_2` are opaque names. It is unclear what contract they stand for, so nothing typed against `androidx.viewbinding.ViewBinding` can accept these objects. The shape of the code already matches what the standard library provides: a root-holding interface plus a `findChildViewById(View, int)` lookup. So the fix is to swap in `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I will leave the casts, the null checks and the `break missingId` flow alone.

I could add imports and use the short names, as I plan to do in `GalleryFragmentBinding`. This file, however, already refers to the helper by its qualified name at every call site. Writing `androidx.viewbinding.ViewBindings.findChildViewById` in full keeps the substitution mechanical, one expression for another, and does not touch the import block. I should still check that no leftover `t7` import is present and that the class satisfies whatever accessor `ViewBinding` requires. The existing root accessor probably already fits, but that needs a look rather than an assumption.

Order is the main edge case. The comments say the order of checks decides which id the error reports when several views are absent, so every lookup must stay in place and in sequence. A failure inside a nested bind for an include will still throw from that include's own binding with the included layout's id, not one from this layout. `lyExpired` keeps its role as a raw view that gets wrapped as a nested binding. None of that moves. The ids here already come from `R.id`, so this file needs no id renaming.

Other bindings need the same treatment. `MultiShareActivityBinding` has the identical pattern. `GalleryFragmentBinding` imports `t7.a_2` and `t7.b_2` directly, and it also uses `R.ViewIds.*`, which should become `R.id.*`. `BaseBottomSheetMenuBinding` imports `R.ViewIds`. That import should go, and its ids should be read from `R.id`. Other binding classes probably follow the same pattern, so I should search for remaining `t7.` and `ViewIds` references. I also need to confirm the module actually depends on the AndroidX viewbinding artifact.

A test should inflate the layout and bind it. It should assert that each field, including the nested `ShareButtonsBinding` and `ShareSectionPasswordBinding`, is non-null and points at the view with the expected id. It should also assert that the object is usable as an `androidx.viewbinding.ViewBinding`. A second case should remove one required view, for example `svShare`, and check that binding fails with that id named. A third should remove two views and check that the one earlier in the sequence is the one reported.